In the device chat list, a message that is still sending shows the red failed mark, and its progress spinner is hidden. Users are told the send failed when it is only in progress. An in-flight message should show its spinner and no failed mark.

In the adapter's getView, the first block sets the progress bar from isShowProgressbar. The next block then checks only isSendCompleted. For any message not yet completed, that block hides the progress bar and shows iv_msg_state_failed. It overrides the first block, so a message that is still sending ends up looking failed. The existing comment describes this as if it were intended.

The simplest fix is to treat "progress bar showing" as a not-failed state in the second condition. The failed mark then appears only when the message is neither sent completely nor still showing progress. I prefer this to reordering the blocks, because the order-dependent override is what causes the bug, and the widened condition states the rule directly. The comment needs rewriting to match.

A test should cover three cases. An in-progress, uncompleted message shows the spinner and no failed mark. A completed message shows no failed mark. An uncompleted message with the progress flag off shows the failed mark and no spinner.